The search screen's history list refreshes through an adapter call named `p1`, which gives no hint of what it does. The base web-view activity's callback is likewise out of step with its real purpose. Both should read clearly and match what the adapter and base class actually offer, so the screen builds cleanly.

Right now SearchActivity refreshes its history list by calling historyAdapter.p1(historyWords) in two places. One is after the history loads, where ivLine's visibility is also toggled. The other is after deleting an entry inside the try block, where the list is saved with SearchHistoryHelper.saveSearchHistory. The name p1 is unclear. The call clearly swaps the adapter's data wholesale. Since the adapter side is changing with this, I'm switching both call sites to setNewInstance. That is the data-replacing method in the adapter library, and it keeps the two refresh paths consistent.

The activity also overrides onRetryClick with an empty body. That override probably no longer lines up with BaseWebViewActivity, whose hook here is onPageFinished, so I'm renaming the override to match and keeping the body empty. I still need to check the base class's other abstract methods. A test should confirm that deleting a history item updates the list. It should also confirm that an out-of-range position still goes through the catch block without crashing.